The StringCache pre-seeds its slot for the type key from JsonSettings.typeKey, which is not the library's own default type key. Parsing should resolve the type key that fastjson actually uses to the interned instance, so lookups stay consistent with the rest of the library.

Right now the constructor of StringCache seeds two slots, one for "$ref" and one for the type key, by calling lookup with each key's full length and its String hashCode. The type key comes from JsonSettings.typeKey. What I want is for the seeded entry to match the key the parser really meets, and fastjson exposes that as JSON.DEFAULT_TYPE_KEY. So I import com.alibaba.fastjson.JSON and pass DEFAULT_TYPE_KEY, with the same offset 0, the same length and the same hashCode pattern the "$ref" call uses.

I read DEFAULT_TYPE_KEY once per argument, the same way the current call reads typeKey. That is fine if the field is constant, but if it can be reassigned at runtime the cache only captures its value at construction. I still need to check whether JsonSettings is used anywhere else and whether it becomes dead. A test should check that looking up a substring equal to JSON.DEFAULT_TYPE_KEY returns the same instance that was seeded.